The upload and chart tests each hand-build the same stored order for the test device: a half-hour window, a list of five-minute readings, and a save into the phone's database. This happens three times, with small unexplained differences in which fields are set. Adding a case means copying about twenty lines. The copies can drift, and a reader cannot tell which differences matter. I want each test to state only what is particular to it: the record id, the start time, the user token and the readings. The existing assertions must keep holding.

Three tests in IotUploadChartTest start by building a ModuleOrder for MAC with operate 2 and a start time. The end is thirty minutes after the start, and the readings fall at five-minute steps after it. Each test saves the readings through saveTemperatures and asserts that addOrderRecord returns a positive id. The uploading test uses R-1, sets 2–8 °C, interval 5, sdk_client_id "sdk-client-1" and the client token, and has four readings including 9.1, which is out of range. The chart test uses R-2, sets the same range and interval but no client id or token, and has readings 4f + i for four steps. The failing-upload test uses R-9, sets only the token "t-1", and has one reading of 4.5 at start plus five minutes.

The differences look accidental, not meaningful. The range, interval and client id describe a normal synced order. Only the record id, start, token and readings differ in ways the tests depend on. So I will pull the setup into one private static helper. It takes the AppHarness, the record id, the start, the user token, and the readings as varargs floats. It stores everything and returns the order, because two of the tests pass it to CommitService through the intent extra. A varargs parameter keeps each call to one line, and it fits both the four-reading and single-reading cases. The readings keep seq_no i + 1 and time start + (i + 1) · 5 minutes, which is what all three loops computed. A per-test fixture class or builder would be heavier than three call sites need.

The helper fills in the fields each test left out, so I have to check what that does. R-2 now gets an explicit null token, which is probably what it had before by default. It also gains the client id "sdk-client-1", and opening a chart from the phone's own database probably does not look at that, but that still needs a look. R-9 gains the 2–8 °C range, interval 5 and the client id. Its test calls setToken with "sdk-client-1", so the id agrees with the SDK's configuration. Its server address cannot be reached, and it asserts only that the order is still found and one temperature remains between start and start + 30 minutes. None of the added fields bear on those checks. The 4.5 reading also sits inside the new range.

The test bodies stay as they are apart from the setup. The third test keeps its local start, because the findTemperatures assertion uses it. The first and third still fetch DatabaseManager themselves for later assertions, while the chart test no longer needs a db variable. The first test passes System.currentTimeMillis() minus one hour directly. The chart test ignores the returned order and goes on to showChart(MAC, "R-2"). The old singletonList call was fully qualified, so no import becomes unused.

The same kind of extraction fits elsewhere in this test suite: the repeated document-share steps and the forward picker with two people picked. I will keep this helper's doc comment in the same style, saying what the stored order is and not how it is built.

No new test is needed, since this only restructures setup. The check is that all three tests still pass with their assertions unchanged. The upload test must still see the order and its four readings reach the server. The chart test must still draw the highest temperature. The failing upload must still leave the order and its single reading on the phone.